Tapping a history row or its delete button right as the row is being removed or rebound can crash the app, or act on the wrong sentence. The list then has no valid position for that row. Such taps should simply be ignored, so fast taps during list updates are harmless.

In HistoryAdapter, the row click and the delete-button click already read holder.bindingAdapterPosition when the tap happens instead of using a position captured at bind time. They pass that value straight into getItem, and the delete path also passes it to deleteListener. When the holder is detached from the data, for example during a removal animation or a pending update, that value is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws, or the listener gets an index that is no longer valid.

My fix is to return early in each listener when the position is NO_POSITION. I put the check after the debounce timestamp update, so an ignored tap still counts toward the one-second window. I am not changing how the item is looked up, since reading it at tap time is already correct. The other adapters (BindingListAdapter's DebouncedClickListener, FilterAdapter, RemindAdapter, WordAdapter) get the same guard so they all behave alike. A test should fire clicks on a holder whose binding position is NO_POSITION and assert that neither clickListener nor deleteListener is called.